The DAO implementations resolve cursor column indexes through a helper class called DelayKt. The name says nothing about cursors or Room, so anyone reading the query code has to go and look it up to learn what it does. The column lookups should use Room's own cursor utility instead, so that the query code reads like standard Room code and relies on the library's maintained behaviour. Query results must stay the same.

In WebImgDao_Impl the query callable resolves six indexes by name through DelayKt.getColumnIndexOrThrow: task_id, file_name, img_uri, file_size, create_time and is_brain_map. It then builds a list sized to query.getCount(). The call is clearly a by-name lookup that throws when a column is missing. That is what Room's CursorUtil.getColumnIndexOrThrow does, so I swap the import for androidx.room.util.CursorUtil and change each call. The column names, the index variables, and the getLong reads on task_id, file_size and create_time stay as they are. So does the empty-table behaviour of returning an empty list. I am not moving the lookups inline onto Cursor.getColumnIndexOrThrow. The Room helper is what the other DAOs here are moving to, and it keeps the files consistent.

The same swap is needed in WaitingTaskDao_Impl, RetryTaskDao_Impl, AdInfoDao_Impl and AppSubServiceQueryCallable, and probably in other files that still import DelayKt. Once those are moved I need to check whether anything else still calls DelayKt before I decide what to do with it. Behaviour should not change. A test should query a populated table and check that every field maps to the right column. It should check that an empty table returns an empty list and not null. It should also check that a cursor missing an expected column throws rather than returning index -1 and reading the wrong field.